The presenter that loads goods for a category tab (Pinduoduo, Vipshop and JD) calls service methods whose names don't match how the rest of the app names those requests. The same JD listing request is even called by different names from different presenters. This makes it hard to tell which backend request a screen makes, and it breaks the build once the service interface uses its new names. I want this presenter to call the service by the names shared across the app. What each tab requests, the parameters it sends and how results are handled should stay exactly as they are.

This presenter picks a request by platform and by whether the category has an id. For Pinduoduo with no id it sets type to "1" and calls getPddGoods. With an id it puts the same id into jxCode and catId and calls getPddCategoryGoods. Vipshop always goes through getVipGoods. For JD with no id it sets jdCategoryId to "6" and calls getJdGoods, which yields a JdGoodsListBean. With an id it calls getJdCategoryGoods, which yields a bare List<JdGoodsBean>. Every call goes through flowableIoToMainChained and unwrapResponse before a BaseObserver.

The other presenters now call UserApi.getService() with names like queryVipGoods, queryProdByCategory and getSubMembersV1. So the service methods are probably being renamed across the project, and this file has to follow or it won't compile. The mapping here is getPddGoods to queryPddGoodsByChannel, getPddCategoryGoods to queryPddGoodsByCategory, getVipGoods to queryVipGoods, getJdGoods to queryProdByCategory, and getJdCategoryGoods to queryJdGoodsByCategory. I'd rather update the call sites than keep the old names as aliases in the interface. Aliases would leave two names for one request, which is the confusion I want to remove. CategoryGoodsPresenter2 used getJdGoodsList for what is now queryProdByCategory, so that duplication goes away too.

The risk is in types and in the surrounding code, not in the names. queryProdByCategory is used here with flowableIoToMainChained and unwrapResponse. In CategoryGoodsPresenter2 it is used with applySchedulers and handleResult. Both presenters expect a JdGoodsListBean, so the interface method's declared return type has to work with both chains, and that still needs a look. The JD category call must still return a plain list, not the wrapper. Params, the branching on TextUtils.isEmpty(categoryBean.getId()) and the observers stay as they are. The renamed interface methods also still need checking, to confirm each new name maps to the same endpoint and parameters the old name used.

Beyond a clean compile, a test should check each of the five branches. The request should go to the same endpoint with the same parameters as before: type "1", jdCategoryId "6", and jxCode and catId both set to the category id. The observer should also receive the same type as before: lists for Pinduoduo, Vipshop and JD by category, and JdGoodsListBean for the JD default.